On devices below Android 6, the flashlight toggle misbehaves. Every use opens the camera and never lets go of it, so turning the torch off, or just checking whether it is on, can fail because the camera is already taken. Other camera apps can also stay blocked. A failure to open the camera can escape as a crash instead of being reported as a failed toggle.

Two smaller problems sit in the same helpers. The RATE button in the rating dialog of the pro build opens the wrong store listing. The album-art lookup leaves its media cursor open.

Below API 23 the torch toggle calls Camera.open on every switch. It sets the flash mode, attaches a throwaway SurfaceTexture and starts the preview, and it never releases the camera. This includes the "off" call, which opens a second time and starts a preview just to set FLASH_MODE_OFF. The state query also opens the camera only to read the parameters, and never releases it. Once one open succeeds, later opens throw. Camera.open reports that as a RuntimeException, but the toggle catches only IOException, so the failure escapes the method. The state query catches Exception and falls back, which hides the problem.

My plan is to keep one static Camera in Utils while the torch is on. Turning it on opens the camera only if none is held. Turning it off sets the mode, stops the preview, releases the camera and clears the field. I considered simply releasing the camera right after each toggle. That would not work, because before API 23 the torch only stays lit while a preview is running on a held camera. The toggle will also catch RuntimeException and return false instead of throwing. The state query should ask the held camera when there is one. Otherwise it opens a camera, reads the parameters, and releases that camera before returning.

Some edge cases. If the torch is turned on twice, the held camera is reused and the preview restarts. If "off" arrives with no camera held, for example after the process was recreated, the toggle opens one, sets the mode off and releases it. If setParameters fails after a successful open, the field still points at the camera, so the next "off" releases it. Tests probably need a shadow camera. They should pin down that an on/off cycle leaves the camera released, and that querying while the torch is on reports the torch mode without a second open.

Two smaller fixes. The rating dialog passes "pro" to playstore when the build is pro, but a pro package name already ends in "pro", so the app's own listing needs an empty suffix. The album-art lookup returns a bitmap, or falls out of its loop, without closing the cursor. I will close it before the bitmap return and after the loop. The exception paths still need a look.